In the printer setup screen, the code that works out which label stock is currently chosen is copied in five places. Each copy reads the in-flux "labelfactory.labelstock" setting and falls back to printer 1's configured stock when nothing is chosen yet. The Printer 3 setup screen has its own copy with a printer 3 fallback. These copies can drift apart, and any change to the fallback rule means editing every one of them. The lookup should be defined once per screen so every caller gets the same stock, and the behaviour users see stays unchanged.

In PrinterSetupState, getRunTotalLabel, getNutrifactLabel and getLabelFormatSet each start the same way, and so do the two action branches that open the "choose label format" dialog. Each casts printerInFluxSettings.get("labelfactory.labelstock") to ItemLabelStock. When that is null, each falls back to LabelFactory.getInstance().getPrinter1LabelStock(). The result then either picks a format or set, or goes through getSizeId() into SetupFactory.getAllLabelFormatsForStock. The logic is correct, but it appears five times. Printer3SetupState has the same pattern in its getLabelFormatSet, except it falls back to getPrinter3LabelStock().

The problem is duplication, not wrong behaviour. The "which stock is selected" rule is really one concept: the in-flux choice if there is one, otherwise the printer's saved stock. Right now it is spread across methods that otherwise care about different things. If the key name or the fallback ever changes, one missed copy would make, say, the nutrifact format list disagree with the run-total default.

I want a private getSelectedLabelStock() in PrinterSetupState that does the cast, null check and printer-1 fallback, and each of the five sites calls it. Printer3SetupState gets its own getSelectedLabelStock(), keeping its printer-3 fallback and not reusing the printer-1 one. I could push a single helper into a shared base class or take the fallback as a parameter. But the two classes only share the State interface, and the printer number is fixed per class, so a small per-class method is the least intrusive option and reads naturally. I'm also leaving the lookups of the format settings themselves alone. Those differ per call: run-total does a plain cast, while nutrifact reads an Object first, so a shared helper would not simplify them.

Edge cases stay as they are. The in-flux map may still lack the key, and the fallback still applies at every call site. If the LabelFactory fallback itself returns null, the getSizeId() calls in the dialog branches would still throw just as before. I'm not changing that, because this work is only about sharing the lookup. Since the helper reads the map on every call, a stock chosen earlier in the same screen session is still seen by later calls, the same as with the inline copies.

For tests, I'd check that with no "labelfactory.labelstock" entry, getLabelFormatSet and the run-total and nutrifact getters fall back to the printer 1 stock's defaults. With an entry present, they should use that stock's sizeId. For Printer3SetupState, the fallback should come from getPrinter3LabelStock(). I'd also still check whether any other setup state classes carry the same duplicated pattern.